The FTP server toggle calls into the FTP server package through single-letter class and member names. It is unclear what the calls do: clear an error, read a default directory, set the server root. I want them to use the readable API of that package, with unchanged behaviour, so the toggle can be maintained.

When clicked, the listener first clears something with a null argument through org.b.ae.a. It then picks a root directory. That is "/storage/" when StorageHelper reports more than one storage device, and otherwise a path read from org.b.ac.n. If that root is a directory, it hands it to org.b.ae.a(File) and toggles FTPServerService. The behaviour is fine. The trouble is that the names give no hint of meaning. Both setters also share one name, which forced the (String) null cast to choose an overload.

I'll point the three calls at descriptive members of org.swiftp. Globals.setLastError(null) clears the error, Defaults.chrootDir gives the single-volume root, and Globals.setChrootDir(mediaDir) sets the root. With distinct names the cast is no longer needed. I still need to check that setLastError accepts a null String, that those members exist with these types, and whether other callers still use the org.b names. A test should pin down that one device yields Defaults.chrootDir and several yield "/storage/", and that a click clears the last error.